Two problems in StringKeyValuePair. Reading a value fails when the key's value is the last thing in the string and has no terminator after it. A second setValue call without a fresh findValue splices text at stale positions and corrupts the parent string. Both cases should work correctly.

Right now findValue works on tempStr, the text after the key. It sets valueStart to 1 to skip the equal sign and takes valueEnd from indexOf(valueTerminator). If the value sits at the end of the parent string with no terminator, indexOf returns -1 and substring(1, -1) throws. The fix is to treat a missing terminator as running to the end of tempStr, which means using tempStr.length() as valueEnd. After that the existing trim and absolute-offset logic runs unchanged.

setValue rebuilds the parent from the text before the value, the new value, and the remainder starting at valueEnd. It never updates valueEnd, so a second setValue with a value of a different length cuts at the wrong place. I'll reset valueStart to keyEnd + 1 and valueEnd to valueStart + value.length() so repeated calls stay consistent. The Javadoc then needs to say the indices are updated. Tests should cover a trailing value with no terminator, and two setValue calls in a row with values of different lengths, checking the exact parent string.